The calendar model class for a single dated event occurrence leans on helpers with short, unclear names for three jobs: rejecting null constructor arguments, null-safe field comparison in equals, and marking the default-arguments constructor. Nobody reading or calling the class can tell what those helpers do without digging. I want this class, like the other model classes in the app, to use the standard Kotlin runtime helpers for these jobs, so the code reads clearly. Construction, default handling and equality must behave exactly as they do today.

Today the main `CalendarEventInstance` constructor calls `h_2.e(value, "name")` for `id`, `title`, `description`, `location`, `start` and `end`. That is probably a null-parameter check that throws with the parameter name. `equals` short-circuits on identity, then an instanceof test, then compares the reference fields through `h_2.a`, which is probably a null-safe equality helper, and the primitive fields directly with `!=`. The default-arguments constructor takes the usual arguments plus an `int mask` and a trailing marker typed `f_2`, and picks defaults by testing bits in the mask. All of this lives behind imports from `k.a0.c`, and those names say nothing about what they are for.

The problem is readability and consistency. The same opaque helpers appear across the model classes: `CalendarEventCollection`, `CalendarDate`, `LoginResp` and `HouseworkVoucher` all use `h_2`/`f_2`, and `CalendarEventCollection` also uses `j_2.g()` for its empty attendee list. I am moving all of them together so no class is left half-converted. For this class I map `h_2.e` to `Intrinsics.checkNotNullParameter`, `h_2.a` to `Intrinsics.areEqual`, and the `f_2` marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`.

I could swap in plain Java helpers instead, such as `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message on a null argument, and it would drift from the Kotlin runtime conventions these classes already follow with their mask-and-marker default constructors. Using the Kotlin runtime's own helpers keeps the existing semantics one-for-one and leaves the classes shaped as Kotlin data classes, which the rest of the code probably expects.

Several edge cases matter. Equality has to stay null-safe for every reference field, and `areEqual` handles a null on either side the way the current helper is presumably meant to. The `start` and `end` comparisons still delegate to `CalendarDate.equals`, which compares `date` and `datetime` the same way. The mask logic and the bit-to-parameter mapping described in the comment stay as they are; only the marker's declared type changes. That type change does alter the constructor's signature, so any caller that passes a typed `f_2` reference, rather than a bare null, needs a look. The fields themselves are untouched, so the `Serializable` form and the Gson `@SerializedName` mapping are unaffected.

Beyond the sibling model classes above, no other files are changing. Anything else that still imports from `k.a0.c` or `k.v` probably needs the same treatment, and I should search for remaining references so nothing is left importing the old names. Once no one uses those helpers, the helpers themselves may be removable, but I want to confirm that before deleting anything.

Tests should pin down the unchanged behaviour. Passing null for each checked parameter must still throw, and the message should name the parameter. Two instances with identical fields must be equal, and changing any single field, reference or primitive, must make them unequal, including when one side holds an equal `CalendarDate` built separately. An instance must equal itself. Calling the default-arguments constructor with particular mask bits set must produce the same defaults as before, for example empty strings for the text fields.